We need tests showing that the support-rotation behaviour works with third-party add-ons: PlayerRevive revive work, Maid Restaurant waiter, and the scg2 gun attack. Each test should show that the maid takes that task only when its mod is loaded. These tests belong in their own compat package, but they need the same farm-test setup. Right now that setup is package-private, so nothing outside the package can use it without copying it.

SupportRotationTest holds the helpers every rotation test needs. The FARM and IDLE ResourceLocations name the tasks. maidOn lays a stone floor from x0 to x0+20 at y 64 and places a maid of Dev on it. toggle sends a SenjuTaskToggleMessage over SenjuNetwork.CHANNEL with a task and a state. The class, its constants and its methods have no access modifier, so they are package-private. The new compat tests live in com.briderio.tlmsenju.task.compat and cannot reach them.

I could copy maidOn and toggle into each compat test or pull them into a shared fixture class. Both would spread or shuffle setup that already works. The smallest step is to make the class, FARM, IDLE, maidOn and toggle public, and leave the bodies alone. Each compat test then boots the game and calls maidOn with its own x0 (7100, 7200, 7300) so the floors stay apart. It toggles its task and asserts the tick count or the equipped item based on ModList.get().isLoaded. That way one test covers both the mod-present and mod-absent cases, and the revive and waiter tests check that she returns to IDLE once the work is done. MaidTaskListScreenTest's page count probably changes with the extra registered tasks, so it should compute the expected page count instead of hard-coding "1/2".